The login module refers to its layouts, ids and styles through a ModuleLoginResources class rather than the module's generated R class. The module should use the standard R references throughout, including the privacy policy dialog, so that resource lookups match what the Android build generates. This keeps the module building and behaving like a normal library module.

PrivacyPolicyDialog currently takes its theme from ModuleLoginResources.style.DialogStyle. It inflates ModuleLoginResources.layout.dialog_privacy_policy and finds tv_content, tv_disagree and tv_agree through ModuleLoginResources.id. The same wrapper is used in PrivacyPolicyActivity and in the LoginActivity and RegisterActivity ViewBinding classes. I want each of these to point at com.fenvonia.modulelogin.R, the class the build generates for the module's resources. I could keep the wrapper and make it forward to R, but that leaves two names for one thing and is probably what drifts out of sync. Importing R directly is simpler. The resource names themselves stay the same: DialogStyle, dialog_privacy_policy and the three ids.

The dialog's logic stays as it is, including applyWindowMargin(50) and the agreement text. The other files need the same import swap. PrivacyPolicyActivity also needs its unclear a(true) call written as setDisplayHomeAsUpEnabled(true), and its doubled slash in the privacy URL fixed. The forgot-password screen also needs an activity. Whether anything else still references ModuleLoginResources needs a look. A test should check that the dialog inflates and finds all three text views.